The periodic runner that re-applies the "show layout bounds" developer option cannot work with our compose host views. It needs to walk every view whose composition currently exists, in the order they were created, read and update each view's layout-bounds flag, and redraw a view when that flag changes. Today the registry of composed views is private to the base view, and a view has no layout-bounds state at all. As a result, toggling the developer option does not reach already-composed screens until something else redraws them.

Right now BaseComposeView keeps a private static ArrayList, COMPOSED. A view adds itself when its composer is created and removes itself when it is disposed. The scheduled recompose pass copies that list and recomposes every view that still has a composer. Nothing outside the class can see the list. TaskRunner2 expects something different: a shared host-view container it can lock with synchronized, index through its size and content fields, and cast to BaseComposeView. It also calls getShowLayoutBounds and setShowLayoutBounds on each entry and invalidates the view when the value flips below API 30, and unconditionally from 30 on.

I could keep the ArrayList and add a getter, but then the runner would lock and index a different object from the one the view actually mutates. Two parallel registries would drift apart. So I am replacing COMPOSED with a single public static vector, lv1, with an initial capacity of 16. Composition registers through its add method b, disposal unregisters through j, and the runner and the recompose pass read the same instance. It is worth confirming that j removes by identity the way List.remove did.

The recompose pass still needs a snapshot, because recompose can register or unregister views during the loop. I will copy the first size elements of content with Arrays.copyOf. The view mutations are not taken under the same lock the runner uses. They probably all run on the main looper, but that still needs a look. The new flag defaults to false and is plain state behind a getter and setter. Tests should check that views are registered in creation order and removed on dispose, and that one recompose pass touches each composed view once. They should also check that below API 30 invalidation happens only when the flag actually changes.